The viewport rect pair has misleading field names. `defaultRect` actually holds the max size area, and `maxRect` holds the resized rect inside it. Both are in pixels. The fields and the parameters that feed them should say what they really hold, so that callers stop confusing the two rects.

In `onSizeChanged(Rect rect, Rect rect2)`, the presenter calculates a resized rect in dp from both inputs. It converts that result and `rect2` (the max size) to pixels. It then builds `new RectPair(rect2Px, calculatedRectPx)`, so the max size goes in first. `RectPair` stores the first argument as `defaultRect` and the second as `maxRect`. That means `maxRect` really holds the resized rect. The monitor's javadoc says as much, and `resize` lays out the container from `maxRect`'s width, height, left and top. The data flows correctly; only the names are wrong.

I'll rename the names rather than reorder the arguments, because the behaviour is already right. The `RectPair` fields become `maxSizeRect` and `resizedRect`, and its constructor parameters follow. The `resize` parameters and javadoc change to match. The `onSizeChanged` parameters become `currentPosition` and `maxSize`. The field reads and the comment in `RichMediaAdView` need updating too. Any other users of the old field names probably also need a look. A test should check that the resized rect's size and margins reach the container's layout params, and that a null in either slot still throws.